RtspClient misbehaves around connection failures and shutdown. When the camera cannot be reached, the client is created with the URI and buffer left empty as well as the socket, and a later request fails in an unclear way instead of with a normal RTSP error. If TEARDOWN fails while closing, the socket stays open. Stopping the client while it waits for data is reported as a receive error. The session id in a server reply is never picked up. I want clean send errors, a socket that is always closed, stops that are not reported as errors, and the session recorded.

The constructor opens the socket first and only assigns `uri` and `buffer` if that works, so a failed connect leaves all three fields null. The object still exists, though, and the caller will go on to send requests. `send` then touches a null socket, and the failure comes out as some other exception rather than a plain RTSP failure. I'll assign `uri` and `buffer` before opening the socket, so only `socket` is null after a failed connect. At the top of `send` I'll throw an `RtspException` saying "RTSP <method> Send Error" when the socket is null. That gives the caller the same kind of error it already handles for a failed send, and the field comment and the catch-block comment need updating to match.

In the close path, `teardown()` runs when a session id is held, and only afterwards is `socket.close()` called. If TEARDOWN throws, the close never happens and the connection leaks. I'll put the teardown in a try block and the close in its finally block. The inner catch that logs an `IOException` from `close` stays as it is. Swallowing the teardown failure is an option, but I'd rather let it propagate while still releasing the socket.

The receive loop decides at its end whether the data stopped because of a stop or because of an error, using `stopped2`. That local was probably captured before the loop, so a stop that arrives during a blocking read is missed. I'll re-read `this.stopped` under `synchronized(this)` right before the check. There is a second path to the same problem. When another thread closes the socket, a blocking read fails with an `IOException`, and the catch turns that into "RTSP データ受信エラー". In that catch I'll check `stopped` under the same lock and return quietly when it is set. A real I/O failure without a stop still reports the error, and the timeout path is unchanged.

The header-reading loop has a nesting mistake. The `Session: ` branch and the blank-line branch sit inside `if (line.contains("RTSP/1.0 "))`, behind a second identical `contains` test, so they can never run. As a result `session` is never set from the reply, and the loop never stops at the blank line. I'll flatten it into one chain: the status-line case, then `Session: ` storing `line.substring(9)`, then the blank line that breaks. Once `session` can actually be set, the TEARDOWN-on-close logic starts to matter, which is another reason the finally block is needed.

Elsewhere, `RtspResponse.parse` currently wraps the stream in a `BufferedReader`, which can read past the end of the answer and consume interleaved frames. It needs to read one line at a time, a byte at a time, and it should tolerate a status line with no reason phrase. `RtspMethod`, `RtspVersion` and `RtspStatus` define `equals` without `hashCode`, so they fail as hash keys. They should get a `hashCode` consistent with `equals`, and the method name should be upper-cased with `Locale.ROOT`.

Tests should use a loopback server socket acting as a camera that either answers one request and holds the connection open, or resets it. They should pin down that a client built against an unreachable address fails its first request with the send error, and that closing releases the connection even when TEARDOWN fails. They should also check that stopping during a blocking read raises no receive error, that bytes after a response body stay unread in the stream, and that `RtspMethod("play")` is found in a set holding `RtspMethod.PLAY`.